When the recovery scan fails to copy a scan file into the destination directory, the file is still removed from the recovery list and its source is deleted. The scan is then lost for good. A failed copy should keep both the list entry and the source file, so recovery can be tried again later.

In RecoveryScanTask, each recovery file goes through FileUtils.copyFileToDirectory(src, dstDir) inside a try. The cleanup sits in the finally block: it calls removeScanRecoveryFileFromList(path) and FileUtils.deleteQuietly(src). A finally block runs whether or not the copy throws. So when the copy fails, the source is deleted anyway and the bookkeeping entry disappears, even though nothing reached dstDir. The comment there even states that a failed copy also drops the entry.

I want the cleanup to depend on success. A local boolean set right after the copy returns, and checked in the finally block, does that and leaves the catch handling as it is. Moving the cleanup into the try body would also work. I prefer the flag because it keeps the cleanup in one place, and the code after the copy in the try stays small. I also need to update the comment so it matches the new behaviour.

A test should force copyFileToDirectory to fail, for example with an unwritable destination. It should then assert that the source still exists and the path is still in the recovery list. A second test should check that a successful copy still removes both.